Parsing a BasicVideoItemFragment fails when the server returns null for id, duration or thumbnailUrl, even though the fragment's properties are nullable. Responses with missing thumbnails or durations should parse into a fragment with null fields rather than throwing.

In BasicVideoItemFragmentAdapter's fromJson, the locals id, duration and thumbnailUrl are declared nullable and passed straight into the BasicVideoItemFragment constructor. Each field is read with the non-null StringAdapter or IntAdapter, though. Those adapters probably expect a real value, so a JSON null fails during parsing even though the fragment could hold it. I'll switch the three reads to NullableStringAdapter and NullableIntAdapter, which accept null and otherwise delegate to the same parsing.

I could make only thumbnailUrl nullable, since it is the most likely to be absent. But the declared types treat all three fields the same way, so reading them all with the nullable adapters keeps the adapter consistent. The toJson side probably has the same mismatch and still needs a look, and so does the schema nullability that produced these adapters. A test should parse a payload with null for each field and expect a fragment with nulls. A second test should check that non-null values still parse as before.